Neutral current min/max/average readings in the per-phase current block come back wrong. Each value seems shifted one register along, and the maximum appears to read from the unused gap. All three neutral values should decode from their own registers.

The block is read as one AddressRange starting at register 1640, 104 bytes long. The MaxAvg comment spells out the rule: a register's byte offset is (address - 1640) * 4. By that rule the neutral registers 1646, 1647 and 1648 belong at offsets 24, 28 and 32. Today they are mapped to 28, 32 and 36. So Neutral Avg decodes 1647's data and Neutral Min decodes 1648's. Neutral Max lands at offset 36, which is register 1649, inside the 1649 to 1662 gap that the comment says stays empty. That explains why the maximum appears to read from the unused gap.

I am only correcting the three offsets and the comment so they match the same formula used for the MaxAvg entries. The range definition and the other entries stay as they are. A test should build a 104-byte buffer with a distinct value in each register slot. It should then assert that the neutral Avg, Min and Max decode the values at 1646, 1647 and 1648, and that no neutral entry reads from the empty gap.